If HeyMiaService is stopped while its wake-word model is still downloading, the model finishes loading later anyway and the microphone starts listening. Nothing is running any more at that point, so nothing will ever release it. A destroyed service must never open the microphone, however late its model arrives. This matters because the user turned the feature off and still gets recorded.

Today the service probably starts the model download or loading in the background as soon as it is created. When that work completes, it starts the audio capture loop without checking whether `destroy()` has already run. The stop and the model arrival race each other. If the stop wins, the service is gone but its completion callback still opens an AudioRecord and reads from it. The fix belongs in the service: remember that it has been destroyed, and check that before starting capture when the model becomes ready. Cancelling the download alone would not be enough, because the model may already be half written or already finished. Related races are likely being fixed elsewhere at the same time, such as a restarted Enregistreur and a task cancelled before it starts.

The test has to pin down the exact ordering. It grants RECORD_AUDIO and installs a ShadowAudioRecord source that counts every read and sleeps for the length of the buffer at 16000 samples per second. It destroys the service immediately and waits until the model folder contains its `.ok` marker. It then waits another 1500 ms and asserts the read count is zero.